The coordinate-job test checks that two saved points appear on the results page by querying the pointResults endpoint directly. It should instead check what the results screen itself shows: the one point category it lists, with a total count of two.

Right now CoordinateJobsTest saves points P1 and P2, then fetches resultsManageAct.do?act=pointResults with searchText=P and asserts the "data" array has two entries. The comment says "listed as the results page lists them", but that only exercises the endpoint. It never opens the screen or touches the category counts the user actually sees. I want the check to go through the real UI path. ResultsJobsTest already has openResults(), which builds EleSurveySatActivity the way MainActivity does, and page(), which finds the ElementManageFragment. I'll make both public and reuse them, not copy the intent setup.

From the fragment I'll read pointCategoryList with the existing field helper. Its contents are probably loaded asynchronously, so a plain assertEquals could race. I'll use waitFor, requiring exactly one PointCategory whose getTotalCount() is 2. The test should pin both the number of categories and that count. I'll also need to import PointCategory.